The account name built from a login name and a country dialling code starts with the raw code, such as "+86u". That account also names the user's MQTT topics, where "+" is a wildcard, so topic subscriptions for the user go wrong. There is also no separator, so the area code cannot be split back out of an account. Accounts should look like "0086-u": no "+", and a "-" between code and name.

Right now `join` just puts the dialling code in front of the name, and it treats a null code as "". `buildAccount` sends a phone number with its blanks and dashes removed through `join`. The phone check removes a leading `placeNum` before it matches the digits. Because `join` keeps the "+", every account that comes from a country code carries an MQTT wildcard into its topic names. I keep the change inside `join`, so every caller gets the new form at once and I don't have to patch each topic string. The "+" becomes "00", which is the usual international prefix, and a "-" goes before the name. A null or empty code returns the name unchanged, so accounts with no country stay the same.

The phone check has to strip the new prefix, not the raw code. Otherwise a number that already carries "0086-" would never be trimmed. Calling `join("", placeNum)` gives exactly that prefix. The code that splits accounts at "-" to get the area code, and the account handed to a robot during Wi-Fi setup, probably need a look. A test should pin down that "+86" with "u" gives "0086-u", that a null or empty code gives "u", and that a prefixed +86 number still passes the check.